The telekinesis attack handler has accumulated dead code and a misleading name, and the same kind of noise shows up in the item handler, the item entity and the config screen. There are unused locals, a call whose result is thrown away, and a particle helper whose name reads as past tense. The goal is to tidy these up so the code is easier to read and the compiler stops warning, with no change to gameplay.

In the attack handler, the staggered-launch loop computes `int delay = launched * 2` but never uses it. Each sword's attack is just queued with `getServer().execute`, and that task checks `isRemoved` before calling `startAttack`. The TNT path calls `target.blockPosition()` and throws the result away. The particle helper is called `spawnedSwordParticles`, which reads like an event rather than an action, so I'm renaming it to `spawnSwordParticles` and updating both call sites: the queued task and the loop that starts every idle sword at once. Removing `delay` must not be mistaken for adding a delay. The queued tasks keep running as they do now, and I'm not changing the timing.

The same kind of cleanup applies elsewhere. In the item handler, `baseRadius` is computed and never read, and `totalCount` is read only to compute it. In the item entity, `Math.max(10, 1)` is always 10, so writing `10.0` keeps the angle exactly the same. In the config screen, `btnTotalW` is just an alias of `btnW`. The helper is private, so the rename shouldn't reach any other file, but I'll search the project to be sure. There's no new behaviour to test. A build with no unused-variable warnings, plus a quick in-game check that swords still fire, show particles and return to their ring slots, and that the config buttons sit where they did, should be enough.